The shared listener class in androidx.constraintlayout.core.state is named a_2, and its field holding the wrapping object is named b. Neither name says what it does. Every caller has to guess its purpose. It should get a descriptive name, used consistently at every call site, so the code is readable.

Today many places construct androidx.constraintlayout.core.state.a_2 with an owning object. Examples are activities, dialogs, fragments and a controller. They pass it as an item-click listener, a selection listener, a keyboard listener, a Single source or a map function. In this dialog, onDismiss casts this.listener to a_2 and reads its b field as a RemoveAdDialog. The comment warns that any other implementation throws ClassCastException. HowAreYouContentDialog and DispatchClickListener do the same downcast-and-read. The names a_2 and b are unclear, which makes these casts hard to follow. I am renaming the class to OwnerListener and the field to owner, since it holds whatever object is passed to its constructor.

This is a pure rename. Behaviour must not change. The cast to RemoveAdDialog and the requireNonNull stay, and so does the ClassCastException risk the comment describes. I only update the comment wording to match the new names. Every constructor call and every field read across the project has to move together, or the build breaks. That includes files I still need to check. The compiler is the main check here. Existing dismiss and click behaviour tests should pass unchanged.